The determination handlers that extend BaseDeterminationHandler, DetermineUnitOfMeasure among them, write every member access with an explicit qualifier. Inherited methods and fields go through this., and the static logger goes through the class name, as in DetermineUnitOfMeasure.LOGGER. The style is noisy, and the handlers differ from the unqualified style we want across the codebase. Please bring these handlers to unqualified access. Behaviour, log output and return values must not change. This is purely a readability and consistency cleanup.

In DetermineUnitOfMeasure.execute, calls to logExecuteEntering, logExecuteExiting and getPool, and the canonicalItemService field, all carry a this. prefix. Both warnings go through DetermineUnitOfMeasure.LOGGER. The logic itself is simple. A null or empty unit logs a warning and resolves to an empty TypedValue. Otherwise the method looks up CanonicalHybrisUnit by the "unit" key. If that lookup finds nothing, it warns and returns empty. If it finds an item, it returns the unit. None of this logic needs to change.

I'll drop the this. and class-name qualifiers so that the members resolve through normal scoping. This only works if nothing shadows those names. In execute the parameters are context, source and args, and the locals include articleID, unit, keys and configurationDataPool. None of them is called LOGGER or canonicalItemService, and no local method hides the inherited ones, so the compiled meaning stays the same. I'm choosing a mechanical removal over any restructuring, because mixing behaviour changes into a style sweep would make review harder.

The same cleanup applies to the sibling handlers: DetermineVariantArticleEAN, DetermineAttributeValues, DetermineClassifyingCategoryValues and probably others under BaseDeterminationHandler. In those classes, accesses to poolName and canonicalAttributeUtils lose their prefix as well, and I need to check each class for shadowing locals. No new tests are needed. The existing tests should pass unchanged, and they should confirm the empty-string result for a null, empty or unknown unit and the unit itself when a match is found.